BaseViewModel's coroutine plumbing is hard to read and maintain. The exception handler field, the launch helpers and onException all depend on types and calls with opaque short names, so it is unclear what context, dispatcher or start mode a launch gets. I want the class to be written against the standard Kotlin and kotlinx.coroutines API. Launches should still run in the view model's scope with its exception handler and default to the IO dispatcher. Failures should still be logged and posted to errors, so that the class can be understood, reviewed and tested without guesswork.

Today BaseViewModel holds an exceptionHandler typed as ec.y_2. It builds that handler as an ExceptionHandlerElement keyed by ec.y_2.a_2.q. launchWithContext$default takes an nb.f_2 context and a ub.p_2 block. When bit 0 of the mask is set, it swaps the context for ec.l0_2.b, null-checks it through q2.a_2.i, and calls y22.f with the scope from d.o_2.l(viewModel), the handler, a 0, a WithContextCoroutine, a mask of 2 and null. onException makes a similar y22.f call with a null context and a mask of 3. None of these names say what they are. From the call shapes, they are probably the exception-handler interface, the coroutine context, a two-argument function, launch with default arguments, viewModelScope, a not-null parameter check and the IO dispatcher.

I want to name these things directly. The field becomes a CoroutineExceptionHandler, built with CoroutineExceptionHandler.Key. The parameters become CoroutineContext and Function2. The default dispatcher becomes Dispatchers.getIO(), and the check becomes Intrinsics.checkNotNullParameter. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope.

I could keep calling a $default-style launch with a mask, as the current code does. Instead I pass every argument explicitly. The mask of 2 in launchWithContext$default probably leaves only the start mode defaulted, so I pass CoroutineStart.DEFAULT. The mask of 3 in onException probably leaves both context and start defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are, as far as I know, launch's own defaults, so behaviour should not change. Writing them out makes the start mode visible rather than hidden in a bit field. The marker argument stays unused, and launch and launch$default keep forwarding to launchWithContext$default.

The edge cases are about the mask. Only bit 0 matters. If it is set, the caller's context is ignored and IO is used. If it is clear, the caller's context is used as given and must be non-null, or the not-null check throws before anything is launched. The exception handler goes in as the launch context, while the chosen dispatcher goes to WithContextCoroutine. So the outer coroutine runs on the scope's own dispatcher and only the block switches. That split stays as it is. The constructor still passes this to the handler before subclass fields are set. That is fine because the handler only stores the reference.

Other code has to follow. ExceptionHandlerElement must extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take the Key in its constructor. Its handleException must take a CoroutineContext. ExceptionLogCoroutine and the other suspend lambdas move to SuspendLambda and Function2 with invoke, create and invokeSuspend. WithContextCoroutine still needs a look to confirm that its constructor accepts a CoroutineContext and a Function2. Subclasses that call launch or launch$default probably need their argument types updated as well.

A test should pin down a few behaviours. First, with bit 0 set, the block runs on the IO dispatcher even if another context is passed. Second, with bit 0 clear, the given context is honoured. Third, an exception thrown in the block reaches onException, which posts it to errors from a new coroutine rather than inside the handler call. Fourth, an UnknownHostException is replaced before posting, while other throwables are posted unchanged.